BrightnessView builds its brightness pipeline from a set of helper types and methods whose names are unclear (single letters and short codes), so nobody can tell at a glance what each step does or which thread it runs on. SaturationView has the same problem. I want both views written against the standard RxJava 2 and RxAndroid APIs so the pipeline reads plainly and can be maintained and extended. Behaviour must not change: setBrightness still stores the value at once, and the latest distinct value still ends up as the image's colour filter on the main thread.

Today initPipeline creates a subject with fy0.v() and chains g(0, MILLISECONDS), i(), s(...), r(h91.b()) and m(l2.a()), then ends with o(...). The function passed to s is an hy whose method a turns a Float into a cq0 of ColorMatrixColorFilter through toFilterObservable. toFilterObservable wraps a single filter with vp0.l. The consumer is an aj whose a calls setColorFilter. setBrightness stores the field and then calls d on the subject. The comments and the overall shape point to a known sequence: a zero-delay debounce, suppression of repeated values, a switch to the newest inner stream, a background scheduler for the work, delivery on the UI thread, a subscription, and pushing a value into the subject. The names alone say none of this, and that is the whole problem.

I want to rewrite the chain with the real types: PublishSubject.create(), debounce, distinctUntilChanged, switchMap with a Function whose apply returns an ObservableSource, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept sets the filter. toFilterObservable returns Observable.just, and setBrightness calls onNext. I am keeping the step order and arguments as they are rather than simplifying the chain, for example by dropping the zero-millisecond debounce or the switchMap around a single just. This is meant as a change of readability only, and any real behavioural tweak belongs in its own change. Before relying on the mapping, I still need to check that each old helper really behaves like the operator I replace it with, especially the two scheduler factories.

Some behaviour has to survive. The subject is still created only in initPipeline, which runs from the constructor, so the comment about a null subject before then still applies. The brightness field is set before the emission, so getBrightness returns the new value even before the filter lands. The filter must still be applied on the main thread, because setColorFilter touches the view. SaturationView gets the same conversion in setupPipeline and in createFilterObservable. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and that still needs a look.

A test should push a sequence of values through setBrightness and check three things: getBrightness returns the last value immediately, the filter set on the view matches createColorFilter for the latest value once the main looper drains, and a repeated consecutive value does not cause a second setColorFilter call. A matching test for SaturationView should confirm that an input of 100 is stored as 1.0.